After a configuration change such as a rotation, or after process recreation, the About screen ends up holding two copies of its preference fragment stacked in the content area. The screen should show exactly one fragment after recreation. The payment screen has the same problem.

Right now onCreate in AboutAppActivity always builds a new AboutAppPreferenceFragment and adds it to android.R.id.content under FRAGMENT_TAG. When the activity is recreated, the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a second instance on top of it. That doubles the views, and it probably also runs preference setup twice. PaymentActivity has the same pattern with PaymentFragment, so I'll fix both. The standard remedy is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise.

I could instead check findFragmentByTag before adding, or switch to replace. The null check is simpler, though, and it matches the usual idiom. A catch: on recreation the aboutAppPreferenceFragment field stays unassigned. Anything else in the class that uses it, like the overridden method that follows, still needs a look. It should probably re-fetch the fragment by tag. A test should recreate the activity and assert that exactly one fragment is attached to the content container.